In MyChengWeiFragment and the sibling shop fragments and activity, the per-item click-listener cache is a field named mUserInfoListeners, yet it holds listeners for shop items (MyHorseItem), not user info. The misleading name makes the caching code harder to follow. Rename it so it says what it stores, with no change in behaviour.

In MyChengWeiFragment, addItemListener creates the map lazily on first use. It looks up a listener by the item's id and creates and stores one only if none exists. clearItemListener empties the map when the list reloads. The field is named mUserInfoListeners, which probably comes from an earlier user-list screen. Here it maps item ids to ItemClickListener instances wrapping MyHorseItem, so the name no longer describes the data. The same field and the same pair of methods appear in MyQiPaoFragment, MyZuoJiaFragment, MyZuoJiaActivity, MyBiaoQingFragment, MyGuiZuFragment and MyTouXiangQuanFragment. I rename it everywhere to mItemListeners, which matches the method names addItemListener and clearItemListener.

This is a pure rename of a private field. I keep the lazy creation, the reuse keyed by id and the clearing on reload exactly as they are. The stale-item concern noted in the comments depends on clearItemListener being called on refresh, and that still holds. Because the field is private, each class compiles on its own. Any remaining references in the unshown files still need a check, though the compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and that tapping an item still opens the same detail.